Saving the armed-time schedule on the alarm armed-time screen does not save the schedule to the camera. The device lookup runs before the host id is known, so no device is found. Saving should write the schedule to the device for the given hostId.

Right now initPresenter builds the AMAlarmArmedTimePresenter and calls presenter.getEasyDevice(hostId) straight away. The comment I am adding records that BaseActivity runs initPresenter before the bundle is read. So at that point hostId is still unset, and the presenter looks up a device with a null id. Later, when the user taps save, there is probably no device to send the motion-detect config to. Reading the id earlier is not an option, because the bundle handling is where hostId is assigned. Reordering BaseActivity would touch every activity. So I keep presenter creation in initPresenter and move the getEasyDevice call to just after hostId is read from the bundle. By then the presenter already exists.

The test should open the screen with a hostId and set a period, for example 00:00 to 08:30, switched on. It should then press ll_alarm_set_save and wait for the activity to finish. Finally it should check two things: the camera's alert_GetMotionDetect config holds that period (StartTm 0, EndTm 30600, Enable 1) for some day, and the result code is 3.